RewardsActivityBase, the dependency-injection base for RewardsActivity, still extends CommonBaseActivity. Other screens are moving onto the shared app.ui.base2.BaseActivity. The rewards screen should sit on that same base so its toolbar and host behaviour match the rest of the app, and the old base can eventually go away.

RewardsActivityBase is an abstract class that implements ComponentHolder. It keeps a volatile component manager behind a double-checked lock, and its inject() casts to RewardsActivity. Its superclass is CommonBaseActivity. The sibling RewardsLandingActivityBase and screens like VelleVelWebBrowserActivity are being moved onto app.ui.base2.BaseActivity, so rewards would be the odd one out. Fragments such as BaseWebFragment look up their host with instanceof BaseActivity and return null otherwise. That means helpers like getBaseActivity and applyHostOption probably do nothing when the host is a rewards screen today.

The fix is to change the superclass and its import. The Hilt wiring stays as it is. I still need to check that RewardsActivity does not override or call anything that exists only on CommonBaseActivity. Toolbar-mode hooks and lifecycle overrides are the likely places to break. A test should confirm that RewardsActivity is an instance of BaseActivity, that it still injects, and that a hosted BaseWebFragment gets a non-null host activity.